The logout method in NonBankTransaction is called logout6. Its siblings on other screens are numbered the same way: logout2 through logout5. The numbers carry no meaning and make the screens look unrelated when they do the same job. Each screen's logout method should share one plain name.

NonBankTransaction has a public logout6 method. It shows a non-cancellable progress dialog and sends the logout request. On success it opens NonBankLogin and finishes the screen. On any other outcome it keeps the user here with an error. Its only caller here is the "yes" button of the logout confirmation dialog. The digit suffix probably exists only to tell copies apart across screens. CardDetails, CardList, NonBankBalance and NonBankExpiredPass use logout2 through logout5 for the same behaviour.

I am renaming the method to logout in every one of those classes at once. A half-renamed set would be more confusing than the current one. I also rename the call site in the positive-button listener and any comment that names the old method. The method body stays as it is. The name is public, so I still need to search the project for other references to logout6 that would break. I also need to check whether MainTemplateMng already declares a logout method that this would now override or clash with. A test should confirm that choosing "yes" still triggers the logout call and that choosing "no" only closes the dialog.